When frequencies are configured per admission type (the CAP_PRESC_FREQ_BY_ADM_TYPE system parameter is "1"), the frequency cache in CacheManager leaks between callers. After a lookup for one health care type, a later lookup with no type, or with the setting off, can get that type's frequency list instead of the general one. A cache miss followed by a failed fetch can also leave the cache empty, so the ID, name, field and active-name lookups fail with a NullPointerException. Each call should get the correct list for its own context, and a failed load should give a null answer, not a crash.

Right now getFrequency uses the static frequencyRecords field both as the general cache and as a scratch variable. When per-type lookup is on and a healthCareType is present, it writes the result of frequencyByAdmType.get(healthCareType) straight into frequencyRecords, which is null on a miss. It then fetches through BOGetGlbConfig/GetFrequency, puts the fetched set into frequencyRecords, and stores that same set in frequencyByAdmType. Whatever the last typed call loaded stays in the general cache. A later call without a type finds frequencyRecords non-null, skips the fetch, and returns another context's list. The four helpers make this worse because each one assigns the return value of getFrequency back into frequencyRecords.

The second problem comes from the intentional null on a miss. If the fetch throws, the catch only prints the stack trace, and frequencyRecords is left null. That wipes out a general cache that may have been good. The helpers then loop over frequencyRecords.records, and getFrequencyField calls ComponentFactory.hasField on it, without any null check.

My fix is to keep the working value in a local variable, result, that starts from the general cache. The per-type branch replaces only the local. After a fetch, the set goes into frequencyByAdmType when the call is typed and into frequencyRecords otherwise, so each cache holds only data that belongs to it. The method returns the local. I could instead look for a fallback, such as reloading the general list after each typed call or clearing the general cache. But that adds service round trips and still shares a mutable static across calls, and the helpers would keep polluting it. A local also means concurrent callers with different types no longer overwrite each other's in-flight value through the static. The map and the field themselves are still shared, and I am leaving their thread safety as it is.

Edge cases. If the setting is on but healthCareType is null, the call behaves like the general path, reading and filling frequencyRecords. A typed miss whose fetch fails now returns null and leaves the general cache untouched. The general path still returns null if the cache is empty and the fetch fails. That is why every helper needs a null guard. getFrequencyId, getFrequencyName and getActiveFrequencyName fall through to their existing not-found return. getFrequencyField returns null, matching its existing missing-field behavior. Each helper keeps its result in a local and never writes to the static field.

Nothing else in the class seems to need changes for this. Other code that reads frequencyRecords directly, expecting it to hold the last result, probably deserves a look, because it will now only ever hold the general list.

A test should turn the setting on, call getFrequency with type A, and then check that a call without a type returns the general list, not A's. It should check that types A and B each get their own cached set, and that a second call for A does not hit the service again. Finally, it should make the service throw on a typed miss. The helpers should then return null without an exception, and the general cache should still hold what it held before.